Database access in the app goes through one static helper, but callers reach the same operations under a spread of different names. Filtered reads appear as queryByField, queryByColumn, queryByFields, queryByColumns or plain query, and deletes and batch saves are just as scattered. This makes call sites hard to read and compare, and it invites mistakes when adding new caching code. The helper should live in the project's ORM package with one consistent naming scheme, and every caller, including the recommend feed's offline cache, should use it.

RecommendFragment keeps a small offline cache of the recommend feed. On setup it adds the "head_recommend" placeholder, then loads CourseInfoBean rows stored under userid "0" through DatabaseHelper.queryByField so something shows before the network reply arrives. When the first page comes back, it drops those rows with deleteByField, stores the new courses with saveAll and appends them. When the list ends up empty, it deletes the cache again and shows tipsView. The logic is fine. The trouble is the helper's surface: other screens do the same single-column filter through queryByColumn, the two-column AND filter through query, queryByFields or queryByColumns, and the delete through delete, deleteByColumn or deleteByFields.

I am moving DatabaseHelper into the orm package and giving each operation one name. queryWhere covers a single-field match, queryWhereEqualsAnd covers two field/value pairs, deleteWhere covers a single-field delete, deleteWhereEquals covers the two-pair delete, and saveList covers batch saves. I considered keeping the old names as thin aliases so callers could switch over time. That would keep the very inconsistency I am trying to remove, so I am updating every caller in the same change. In this fragment that means the import plus the four calls. The class, the "userid" column and the {"0"} argument stay exactly as they are, and so does the ordering of delete-before-save on the first page.

Other callers need the same update: WeexActivity, CatalogFragment, UserCourseFragment, VideoActivity and probably more. The old package's helper probably has no remaining users afterwards, but I still need to check that. A test should pin down three things. Cached userid "0" rows appear before the network responds. A first-page refresh replaces the cache rather than adding to it. An empty result clears the cache and shows the tips view.